The dispatcher still calls CardScreens.showCardUnavailable and VenueScreensKt.ErrorPage with a composer and changed flags. Those screens now take only their content argument, so the calls no longer match. The dispatcher should call them the way they are now declared, so the code compiles again.

For case 0 and case 2, ComposableDispatcher.invoke passes three arguments: this.content, the composer cast to x0.p_2, and x0.d_2.d0(this.changedFlags | 1). The first call is to CardScreens.showCardUnavailable and the second to VenueScreensKt.ErrorPage. Other lambdas that go with this one are dropping the composer and flag arguments for screens such as showHowToPay, showCardRules, WorkingHours and LoadingPlaceholder. So these two screens probably only take their content now. The cleanest fix is to pass only this.content. The other approach would be to keep a separate composable overload with the old signature, but that leaves two ways to call the same screen.

Composables that keep the composer-and-flags form, such as reasonChip, showCardStack and TiersScreen, have to stay as they are. The other cases in this dispatcher still need a look to confirm their targets match. The comment about the low bit in case 0 no longer describes anything there, so I will check whether it should go. After the change, changedFlags is still set but no longer read in these two cases. The key check is that the project compiles, and that each of cases 0 and 2 calls its screen once with only the content and still returns W4.o_2.a.